The EMF implementation classes for the event and stats models, including the stats classifier object, identify their structural features by bare integers such as 0, 1, 2 or 33 in notifications and in the reflective get/set/unset/isSet methods. Nothing ties these numbers to the model's package metadata, so any reordering or addition of features quietly breaks reflective access, change notifications and serialization. Every one of these classes should refer to each feature through its package's published feature identifiers, so the IDs have one source of truth and the code reads like standard EMF-generated code.

Right now StatsClassifiersImpl tags its three attributes with literal numbers. setClassifierId, setName and setValue each build an ENotificationImpl with Notification.SET and the feature ID 0, 1 or 2. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals, and anything they don't match falls through to the EObjectImpl super call. A comment above eGet says which number means which feature. That comment is the only link between the numbers and the model. The compiler checks nothing.

That is the root problem. EMF works out feature IDs from the EClass's feature order in the package. Listeners, generic editors and resource serializers get a feature's ID from the metamodel and pass it back into eGet and eSet. If the model changes and the order moves, the hard-coded cases point at the wrong attribute or miss completely and fall through to super. The other classes in this sweep show how fragile it gets. RollingStatsEventFormatImpl uses 33, which is only right while its superclass StatsEventFormatImpl keeps exactly that many features before it. ReportSituationImpl uses 2 because it sits under SituationTypeImpl.

The fix is to name each feature through its package interface: ClassifierPackage.STATS_CLASSIFIERS__CLASSIFIER_ID, STATS_CLASSIFIERS__NAME and STATS_CLASSIFIERS__VALUE. That is the same pattern the other classes follow with BaseEventPackage and StatsEventPackage. I could instead look features up at runtime, for example by asking eClass() for the feature and its ID. But case labels must be compile-time constants, so that would mean rewriting the switches as if-chains and would move away from EMF's own conventions. The static int constants work directly as case labels and in the notification calls.

I still need to check that ClassifierPackage declares these three constants as static final ints, declares them in the feature order the EClass uses, and gives them the values 0, 1 and 2. If any are missing they have to be declared there. If the values differ from what the literals assumed, the behaviour changes, and I want to know that up front. The comment above eGet then only restates the constants. I'm leaving it for now, but it is a candidate for cleanup. The casts in eSet, such as (Long) for the classifier ID, and the unset defaults don't change.

The same substitution has to happen in every other impl class that uses raw IDs: ReportingComponentIdImpl, ReportSituationImpl, RollingStatsEventFormatImpl, PayloadDataImpl and the rest of the model classes. Each class uses its own package interface. For subclasses, the constant for an inherited-position feature has to account for the superclass's feature count. That is exactly why a named constant beats a hand-counted number there.

A test should pin down that reflection and the typed accessors agree. For each attribute of a StatsClassifiers instance, I would get the EStructuralFeature from eClass(), call eSet through it, and check that the typed getter returns the value. eGet should return it too. eIsSet should be true after a non-default set and false after eUnset. A second check should attach an adapter and confirm that each setter's notification reports getFeatureID equal to the matching ClassifierPackage constant. Its getFeature should also resolve to the attribute that was set. A simple assertion that each constant equals eClass().getFeatureID of the named feature would catch any future drift.